The Robolectric test suite has grown small inconsistencies that make it harder to read. Some tests check for a missing value with an equality assertion against null instead of a dedicated null assertion. One test spells out a fully qualified class name inline instead of importing it. Two test classes each keep their own identical helper for reading which drawable a screen's status sign shows. The tests should be tidied so they read uniformly, with that shared check living in one place, and with no change to what any test verifies.

Right now ScannerActivityTest asserts that no alert dialog appeared by calling assertEquals with null and ShadowAlertDialog.getLatestAlertDialog(), in two places. MainMenuTest does the same for the scan intent's extras. assertNull says the same thing, and its failure message is clearer. The nested-APK test also calls java.nio.file.Files.readAllBytes by its full name, so I'll import Files and use the short form. None of this changes behaviour. It only brings the style in line with the rest of the file, which already imports static Assert methods.

The bigger duplication is in SecureUSSDTest and ReportActivityTest. Each has a private static sign method that finds R.id.statussign, casts it to ImageView and returns the drawable's getCreatedFromResId through shadowOf. The two bodies are identical except for the parameter type and name. TestApps is already where shared test helpers live: install, and the looper await. So I'll move one sign helper there, typed on Activity so that both callers fit. The two test classes can then import it statically and drop their ImageView imports. TestApps in turn needs imports for Activity and ImageView.

I need to keep the helper's semantics exactly the same. The cast and the lookup must stay identical so that every existing assertion on sign(...) still compares the same resource id. The check is the existing tests themselves. Each should still pass without any change to its expected values, and ScannerActivityTest should still catch a dialog that shows up by mistake in the clean and notification paths.